The screen-transition mapping (fade, slide in, pop in, pop out, slide out) is written out twice, once in BaseActivity and again in BaseAdActivity. The two copies can drift apart. Screens with and without ads should keep sharing exactly the same animations, defined in one place.

Right now BaseActivity's applyTransition switches over animType from 1 to 5 and calls overridePendingTransition with the R.anim pairs. BaseAdActivity has the same switch. The two classes extend different bases, FragmentActivity and Activity, so neither can inherit from the other. Both copies stay in sync only if someone remembers to edit both. I'll make the switch in BaseAdActivity a package-visible static method that takes an Activity and calls overridePendingTransition on it. Its protected instance applyTransition will just delegate with this. BaseActivity's protected applyTransition will delegate to the same static method.

A shared interface wouldn't help, because the logic needs a single implementation. A separate utility class would also work, but putting the method next to the existing copy keeps the change small. BaseActivity then no longer uses R, so that import goes. Any value outside 1 to 5 still matches no case and does nothing. Subclasses that override applyTransition keep working, because the protected signature is unchanged.

The two classes are presumably in the same package, which needs a quick check because the static method isn't public. A test should check that each animType gives the same enter and exit animations from both base classes.